There is no Robolectric coverage of the light-app user guide popup. It should appear once when a subscribable page loads, close when the user presses back, and stay hidden when the page loads again. Each test should also start from a clean guide state.

The HostScreen test helper already clears global state between tests. It nulls the ActivityRecordList instance and LightAppManager.mCurrentAppId and resets UserGuideManager's sInstance. What it does not touch is the static mUserGuideKnownFlag on LightAppUserGuideWindow. That flag probably records that the guide has already been shown, so its value would carry over from one test to the next. A test that expects the guide to appear could then pass or fail depending on which test ran before it.

I will add one more reset in the same place, setting mUserGuideKnownFlag back to 0 with ReflectionHelpers. That matches how the other statics are cleared. I am assuming 0 means "not yet shown", and I need to confirm that in the window class. The new LappHostActivityTest should check three things. After onPageStarted on an app URL, the latest PopupWindow is a LightAppUserGuideWindow and it is showing. Clicking runtime_button_back dismisses it. A second onPageStarted does not show it again.